LoginFlowMapper still uses the project's own placeholder types for flows and for the unit parameter. That leaves it out of step with the callers and repositories, which are moving to the real Kotlin coroutine and stdlib types. Its execute method should return a standard Flow and accept Unit, so that the use cases compose cleanly.

Today LoginFlowMapper.execute returns a DataFlow. Depending on kind, it either hands back repository.observeLoginState() directly or casts params to UnitObject and wraps the observed state in a FlowMapper and then a FlowWrapper. Callers such as the category presenter are switching to kotlinx.coroutines.flow.Flow and kotlin.Unit. They consume this mapper's output, so it has to speak the same types or the call sites need casts. I'll change the return type and the local to Flow, swap the cast to Unit, and add the two imports. The branching and the FlowMapper/FlowWrapper constants stay as they are.

Other things to check: FlowUseCase's execute signature probably needs to return Flow too. observeLoginState must return a Flow, and FlowWrapper and FlowMapper must be Flow-compatible. A test should confirm that both kinds still emit the repository's login state, and that the default branch accepts Unit.